When selecting labels in the label layout, colours can repeat: after deselecting a label and picking another, the new one often gets the same colour as a label that is still selected. Selected labels should keep rotating through the palette so that concurrently selected labels are easy to tell apart.

On selection the colour index comes from countSelected() modulo SELECTED_COLORS.length, i.e. it depends on how many labels are selected right now. Once something is deselected that count drops, so the next selection is handed an index that is probably still in use. Say A and B get indices 0 and 1, A is deselected, and C is selected: the count is 1 again and C gets index 1, the same colour as B. The index has to follow how many picks have been made, not how many are currently live.

So I keep a pickCount field in LabelLayout, seed it from countSelected() in setLabels so preselected tags are accounted for, and post-increment it on each selection while leaving the deselect branch untouched. Calling setLabels again resets it. The counter only grows; overflow is unrealistic for user taps. A test should select A and B, deselect A, select C, and assert C's colour differs from B's.